When a paper code is copied, the "code copied" toast is created with a bare 0 for its duration. That works, but a reader cannot tell what 0 stands for. The copy-code handlers should state the short toast duration by its meaning, so the intent is clear to anyone maintaining them.

In PaperAdapter's copy handler, the paper's code is put on the clipboard under the label "paper_code". The handler then shows `new CustomToast(context, "کد کپی شد", 0)`. The third argument is probably passed on as a Toast duration. 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration, but the literal hides that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a constant to CustomToast, because the platform constant already names exactly this value. How CustomToast uses the argument still needs a look, to confirm that it really is a Toast duration.

The same toast appears in PaperDetailFragment and LoadMorePaperAdapter, each with the same literal 0. I'll change all three so they stay consistent, and each file needs the import. Behaviour does not change, since the constant equals 0. A test can confirm that tapping copy still puts paper.code on the clipboard and shows a short-duration toast.